The app has no shared place to hold the chat robot's configuration: its greeting, nickname, chat background and logo. Screens that show the robot need this one set of details, loaded once and reachable from anywhere, so that each screen does not fetch or pass it around separately.

IApplication already works as the app-wide holder for shared data. It keeps static collections such as the options1Items, options2Items and options3Items picker lists next to per-instance data like searchHistory. The robot feature has its own entity package, where a RobotConfig type carries greeting, nickName, background and logo with getters only. Nothing in the application class holds such an object yet. I will add a public static mRobotConfig field beside the other statics and keep the same style of Chinese comment. I could instead pass the config through intents or hold it in a dedicated singleton, but the static field fits how this class already shares data.

The field starts out null. Until something fills it, probably after a network load in code elsewhere that still needs a look, every reader has to check for null. After a process restart it will be null again, because statics do not survive that. A test should confirm that the field is filled once the config loads and that a screen opened before that still works.